The menu-building code in the report list and settings list screens is hard to read. Each tile takes about a dozen lines: the shared current-item field on the base activity is fetched again and again, each fetch is null-checked, and the recycler view is looked up three times. The field's name, sessionHolder, also suggests it holds a session, but it only holds the menu tile being built. I want these screens, and the home page, to read plainly and use a name that says what the field holds. Behaviour must not change.

Today the report list loops over drawableFetch. For every entry with a nonzero icon id, it creates a MenuItem2 and stores it through setSessionHolder. It then reads the item back through getSessionHolder three separate times, each guarded by Objects.requireNonNull, to set the title from report_array, set the icon, and add the item to menuItems. The adapter sits behind a null check on menuItems and otherwise stays null. After that, findViewCached(R.id.other_recycler_view) runs three times, once each for the layout manager, the item animator and the adapter. The settings list follows the same pattern for its single refresh tile.

I am renaming the base-class property sessionHolder to menuItem in MainActivity, because the field only ever holds the tile under construction. That means NPHomePage's Kotlin assignments need updating too. On the Java side, the accessors become setMenuItem and getMenuItem. I am keeping the shared field rather than switching to a local variable. A local would be cleaner, but other code may read the field, and the home page already builds its tiles this way.

The requireNonNull calls can go. The field is set on the line just before each use, so it cannot be null there. The null guard before building HomeMenuAdapter is probably dead code, because menuItems looks like it is assigned earlier. I still need to confirm that in the report list, since the settings list visibly assigns a new ArrayList just beforehand. One RecyclerView reference covers all three calls. A test should check that only nonzero-icon entries appear in the report list, in their original order, and that the settings list shows exactly one refresh tile.